The Show screen test builds a detached Frag_Operations by hand and calls showOptions directly. That is not how a user reaches the Show option. The test should instead open it the way a user does: pick the TV Drama category tab, choose the list, tap the card, then pick Show. That way a broken wiring between card tap and options dialog gets caught.

Right now ActivityShowTest stores a drama row and starts MainActivity. It then builds a Frag_Operations through TestRows.cardOptions, which uses a throwaway RecyclerView and TextViews, and calls showOptions with the id, title, fragment number 3 and button 1. It clicks dialog item 8 and idles the main looper itself. That path never goes through the real tab fragment or its card click listener. So the test would still pass if tapping a card stopped opening the dialog. The edit and card-options tests share the same shortcut, and I'm moving them all to a helper in TestRows that drives the real UI.

For this test, the helper selects category tab 3, clicks buttonWatch, finds the "Lost" card in recyclerView, taps it and picks item 8. Idling the looper moves into the helper, so the Looper, ShadowAlertDialog and shadowOf imports go, along with the unused id variable. The row is stored with list 1, and buttonWatch is probably the button for that list. That needs confirming, because the card only appears if the right list is showing. The existing assertions on title, poster and notes stay the same.